Several hex codes in the Material Design palette table are wrong, so the app displays and copies colours that differ from the official palette. The bad entries are light blue 400, lime 700, yellow 200, yellow A100 and deep orange 50. For example, deep orange 50 appears as #FBE9A7 instead of #FBE9E7. Anyone who copies a code from the palette screens gets a slightly off colour in their own work. Each of these five shades should show and copy the correct Material Design value. A test should confirm that deep orange 50 reads #FBE9E7 on its detail screen.

The palette class fills one map per colour family using `put`, with a key such as "md_deep_orange_50" and a hex string. A few of those strings differ from the Material palette by a single digit or letter. Light blue 400 ends in "FC" where it should be "F6". Lime 700 reads "A4" instead of "AF". Yellow 200 and yellow A100 each end in "0" or "2" where "D" belongs. Deep orange 50 has "A7" where "E7" belongs. These look like typos, and nothing in the code derives them from anything else. The only fix is to correct the literals. The keys, the order and the neighbouring entries stay as they are.

I considered computing shades or loading them from a resource, but that would change the structure for no benefit. Other files or resources may hold the same values, for example an Android colors.xml with the same "md_" names, and they could carry the same typos. That still needs a look so the two sources don't disagree. Case matters here too: some existing entries use lowercase letters, such as "#81D4fA". I'll follow the uppercase form in my corrections and leave the other lines alone, since parsing is probably case-insensitive.

For the test, the existing palette test already drives the list and the detail activity. I'll add a click on list position 15 and open the detail activity from that launched intent. Then I'll check that the first shade row's code TextView reads "颜色代码：#FBE9E7". That pins the deep orange 50 fix end to end, and it assumes position 15 is deep orange. Checks for the other four corrections could be added the same way if their list positions are confirmed.